UserNewLogin's hashCode throws a NullPointerException when firstName or email is null, yet equals accepts null fields. This means instances cannot be safely put into hash-based collections or logged. hashCode should handle nulls the same way equals does, and the class comment should stay accurate.

Right now hashCode calls this.firstName.hashCode() and this.email.hashCode() directly. lastName and fullName go through HashCombiner.combine, which probably already tolerates nulls. So a UserNewLogin with a null firstName or email crashes as soon as it is hashed. equals compares all four fields and accepts nulls, so the two methods disagree. The class doc even says so: it states that hashCode dereferences firstName and email.

The smallest fix is to guard those two dereferences and use 0 for null, which is the usual convention. I'll leave the combine structure and the field order as they are, so hashes for non-null values don't change. I could route firstName and email through the combiner instead, but that would change every existing hash value for no benefit. The doc comment gets updated to say both equals and hashCode accept nulls. Tests should build instances with null firstName and null email, check that hashCode doesn't throw, and check that two equal instances with nulls produce the same hash.